The update download screen ignores which file it was asked to fetch. It always downloads from a fixed backend path built from the base URL plus "v1/praise", not the update package. Whoever opens the screen should decide what it downloads, so the real update arrives.

Right now startDownload in UpdateProgressActivity passes HttpHelper.getBaseUrl() plus the hard-coded "v1/praise" to downloader.startDownload. That path has nothing to do with an update package; it looks like a leftover placeholder. As a result, whatever update the caller found, the screen fetches the same fixed resource. The screen already gets an Intent, so the simplest fix is to read the address from an intent extra named "url" and hand it straight to the downloader. The title and description strings stay as they are, and the HttpHelper import goes away.

Callers that start this activity probably need a look, to check that they put the "url" extra in. If it is missing, getStringExtra returns null, and it is unclear how AppDownloader handles a null address. A test should start the activity with a known url extra and confirm that the download request goes to exactly that address.